Across the test suite (RoundTripTest, InvalidConfigTest, RegisterIndexTest, MissingSdkVersionTest) every check that an SDK call is refused is written out by hand. Each one is a try block that makes the call, calls fail(), catches ParamsInvalidException and compares its message. The pattern is repeated many times and buries the one fact each check cares about, the refusal message. I want each such check to read as a single assertion on the expected message. It must still fail when the call does not throw ParamsInvalidException.

Today clientRejectsMissingFieldsAndUnknownPlatformsBeforeSending has three separate try/fail/catch blocks. They cover bindDevice with an empty AppID, findDevices on the unmapped platform "77", and uploadDeviceStatus with timestamp 1500000000L. Each catches ParamsInvalidException and asserts on getMessage(). The same shape shows up in the config tests for ServerSDK.instance().init and ClientSDK.instance().init. Only the call and the expected message change from block to block. That is why the file needs a static import of fail and an import of ParamsInvalidException.

I will add one helper to TestConfigs, the shared test utility, and call it from every test. It takes a small functional interface whose run() is declared to throw Exception, because the SDK methods and init declare checked exceptions and a Runnable would not accept them. The helper runs the call and returns the message of any ParamsInvalidException it throws. If nothing is thrown, it throws an AssertionError, which keeps the failure that fail() gave before. Any other exception goes straight out through the helper's throws Exception, so a wrong exception type still fails the test instead of being swallowed. I prefer this to JUnit's @Test(expected=...), because that allows only one expected exception per method and does not check the message. I also prefer it to a per-file helper, because four test classes need the same thing.

The three expected messages stay exactly as they are, including the trailing space in "[AppID] must not be empty ! ". The final assertEquals that no devices were stored for "u-none" stays unchanged. It still shows that the refused calls never reached the server. After this, fail and ParamsInvalidException are no longer used in RoundTripTest, so their imports go.